The current user's id is read through an accessor that is being retired across the app in favour of the session's ucid. The guild prepaid-cards page still builds its password-verification preference key from the old accessor, and it should switch with the rest.

Right now the prepaid-cards fragment builds its preference key by calling AccountState.getInstance().getAccountInfo() and then appending the cast (long) UserAccount.getUid() to "prefs_key_guild_manager_password_time_". The uid is in the key so that a password verified under one account is not reused by another account on the same device. Other callers, such as the group notification tasks, GuildManagerFragment, the conversation list, FollowCache and CheckLoginCallback, move to UserSession.getUcid(). If this fragment stays on UserAccount, it keeps a dependency on the old class and may drift from the id the rest of the app uses.

I am swapping only the import and the call. The getAccountInfo() warm-up call and the key prefix stay as they are. The result is still cast to long, which also handles the int that getUcid() probably returns. One point still needs a look: whether getUcid() returns the same value getUid() did. If it does not, timestamps that are already stored under the old key will be missed, and the user will be asked for the password again. A test should check that the key ends with the session's ucid and that two different accounts get different keys.